Two spots in the mine config code create short-lived local variables that are used only once. One is the per-material price read while loading a mine's price section. The other is the canonical mine key in the price lookup. Inline them so the code is shorter and easier to read, with no change in behavior.

In load(), each key under a mine's prices section is turned into a Material with Material.valueOf on the upper-cased key. The value is then read with getDouble into a local p, and only after that is it put into def.prices. In getMineMaterialPrice, the code lowercases canonicalMineKey(mineName) into canon, and canon is used once to index mines. Neither local adds meaning beyond the expression it holds, so I fold each one into its single use. Splitting these methods into helpers would be overkill for something this small.

Behavior has to stay exactly the same. getDouble with a default of 0.0 still runs inside the try, after valueOf. That means an unknown material name still throws IllegalArgumentException before anything is stored, and the catch still skips it. The lookup still returns 0.0 when the mine is missing or has no price for that material. Any tests on price loading and lookup should still pass unchanged.